The billing repository's background scope dies for good once any single coroutine launched in it fails. After that, later billing and transaction work quietly stops running until the process restarts. One failed operation should not stop unrelated later work in the same scope.

BillingManager eagerly builds its repository as a DataManager, passing Dispatchers.IO combined with a plain Job(null). With an ordinary Job, an uncaught failure in one child cancels the parent. Every later launch in that context then starts already cancelled. Because BillingManager is a process-wide object, the repository is never rebuilt, so one bad network or parse call can disable billing work for the rest of the session. Swapping the plain Job for a SupervisorJob with no parent keeps failures local to the child that threw. I prefer this over wrapping each call site in try/catch, which is scattered and easy to miss.

I should still check how DataManager launches work. If it uses async and awaits, exceptions still surface to the caller. If it uses launch, an unhandled failure probably only reaches the default handler, and I may want a CoroutineExceptionHandler so it gets logged. A test should fail one child, then launch a second job in the repository's scope and assert that it completes.